Full-screen dark activities fill their background with different color constants: DarkBackground here, and TanWinDark, ScreenBackground and BackgroundDark in sibling screens. Screens that should look the same can drift apart, and the theme is hard to keep consistent. Every screen background should come from one shared theme color.

TournamentRankingsActivity forces GameCommunityTheme into ThemeMode.DARK and wraps its content in a full-size Surface colored with DarkBackground. Sibling activities do the same thing with other names. ChatDetailActivity uses TanWinDark, TournamentCenterActivity and TournamentDetailActivity use ScreenBackground, and CommentDetailActivity uses BackgroundDark. Composables such as the chat and live screens reach into GameColors or GameCommunityTheme members instead. The problem is that many names exist for one job, so I am moving every screen to the single screenBackground token in com.minotra.ui.theme. Rather than pick one of the existing capitalized names, I am moving everything to the shared lowercase tokens the theme is converging on, so that nobody has to guess which constant is canonical.

In this file the change is only the import and the Surface color. The forced dark theme and the tournamentRankingsScreen call stay as they are. The old constants probably have other users, so I need to search for them before deleting anything. A test, or a screenshot check, should confirm that these activities now render the same background as one another.